The evaluate screen's onDestroy builds two event objects into throwaway locals only to post them once. This adds clutter to an otherwise plain teardown. The aim is to tidy this cleanup along with similar small cleanups elsewhere, and behaviour must not change. Both events must still post, in the same order, on every close.

In onDestroy, EvaluateActicity creates a ConfirmReceivelOrderEventBean with "confirmReceivelOrder" and a RefreshEventBusBean with "refreshOrderList". It stores each in a local variable and then posts it on the default EventBus. After that it unregisters and calls removeActivity(TAG). The locals are never used again, and the name eventBus for an event object is misleading. I'll pass each new bean straight into post. Keeping the locals and only renaming them is the other option, but with a single use that gains nothing.

The order has to stay the same: confirm event first, refresh event second, then unregister, then removeActivity. The existing comment says posting happens on every close, including back without submitting, and that still holds. The event strings stay identical. A test should close the screen without submitting and check that subscribers receive both events, with "confirmReceivelOrder" and "refreshOrderList", in that order.